In the recursive helper `getScalePair`, which walks a list of line-spacing and font-scale pairs to find one that fits the shape's height, the list is referred to through a local alias named `hintTextUseCaseTextBoxHeightEnum`. The name has nothing to do with what the value is, which makes the function harder to read. Please clean this up so the function clearly works on `scaleList` directly, with no change in behaviour.

Right now `getScalePair` assigns `scaleList` to a local val called `hintTextUseCaseTextBoxHeightEnum`. It then indexes that alias to set `lineSpaceScale` and `fontScale` on the autofit normal builder, and uses it again for the value it returns when the text fits. The alias is only a second reference to the same list, not a copy or a transformation, so every read through it gives exactly what `scaleList[fontSizeScaleIndex]` gives. The early return for `spacingCounter >= scaleList.size` already uses `scaleList` directly, so the function mixes two names for one object. The misleading name is the only real problem.

My plan is to drop the alias and index `scaleList` at all three places. I could rename the local to something meaningful instead, but a second name for a parameter adds nothing. Behaviour stays the same. Index bounds are unchanged: the `spacingCounter >= scaleList.size` guard still returns the last entry, and an empty list still throws IndexOutOfBoundsException, as the comment says. The recursive call already passes `scaleList`, so nothing else in the function needs to change. The edit is purely cosmetic.